When the audio explorer is opened to pick songs, the screens it leads to do not agree on how they detect that mode. The song search screen reads a select-song flag under a different name than the one the explorer keeps, so pick mode is probably not honored there. Every screen should recognise pick mode the same way.

The explorer activity sets its flag, m_selectSongMode, when the requestCode extra is 3, and clears it in onDestroy. The screens that depend on it each use their own name. In the song search activity, isPlaylistMode and the result click handler read instance.selectSongMode. The action-mode callback and the search result click listener read a static called current with pickMode. The multi-choice callback reads selectionMode, and the item click router reads songPickMode. None of these match the real field, so the build probably fails, or at best pick mode is detected in some places and missed in others.

I will rename the field to pickMode and have every reader go through the single static AudioExplorerMainFragmentActivity.instance. I do not want to add aliases for the old names, because that keeps several spellings of one flag. In this file, both reads change to instance.pickMode and the null check on instance stays. Grep for any other reader still using an old name or current. A test should open the explorer with requestCode 3, go to search, and tap a result. The result should come back as RESULT_SONG_REQUEST and the screen should close. Without requestCode 3, the same tap should follow the normal path.